The travel job tests in TravelJobsTest drive the app mostly through internal view ids such as btn_search, tv_info_link, tv_see_all and informationService, not through the labels a user actually reads and taps. They also stop short of the full journeys. Coverage exploration only checks toll roads, not urban highways or parkings. The saved-routes check ends at the list and never opens a saved route. I want these tests to act the way a Spanish-speaking traveller does, and to confirm the whole job end to end, so regressions in those flows are caught.

The helpers work like this today. planRoute, c1, the saved-routes test, c3 and the assistance test tap controls by resource id: btn_search for the search entry, tv_info_link for the coverage link, tv_see_all for saved routes, and informationService for assistance details. That passes even when the visible wording changes or goes missing, so the tests do not check what a user would see. Since host.tap evidently accepts either an id or visible text, as in "Carreteras" and "Tepotzotlán (TEPO)", I can switch these taps to the on-screen labels: "¿A dónde vas?", "Ver cobertura", "Ver todas" and "Detalles de mi asistencia". I'll keep ids only where there is no readable label. The input fields, iv_save_empty and huawei_coverage_main_button, which I use to reopen the coverage category menu, stay as ids. The odd huawei prefix is unclear, but it is the id the screen exposes.

For the coverage job, the test currently stops after one toll plaza price. I'll continue from the same screen. I open the main button and choose "Autopistas urbanas", then pick "Viaducto Elevado Norte" and expect "Entrada Lechería". The map should show three markers for the corridor's entries and exits, and tapping that entry should show "$62.00". Then I switch to "Estacionamientos" and expect "Centro Querétaro" with two parking markers. The marker counts matter. They pin down that switching category replaces the map's markers rather than adding to the previous road's four. I'll need to confirm those fixture values (3 markers, $62.00, 2 parkings) match the fake data the host serves.

For saved routes, I'll stop merely reading "Santiago de Querétaro" in the list. Instead I tap it and expect "Detalle de ruta" plus iv_save_filled. That shows a saved route opens back into its detail with the filled save icon, so the saved state holds across the trip.

No production code changes. Text-based taps do risk matching more than one view. "Santiago de Querétaro" appears both in the earlier screen and in the list. So I should check that find resolves to the visible list item after navigation, and that the accent characters match exactly.